The DtcReporter constructor is hard to read. It fetches five collaborators (the DTC database helper, the foreground user session, the preferences manager, the asset manager and the either-device GPS) through a long run of throwaway local variables. Those locals carry numbered names like application1, appComponent3 and sessionManager2, in no particular order. The mobile-GPS fallback in the DTC reporting path has the same clutter. I want this tidied so each field's source is obvious at a glance. Behaviour must not change: the same collaborators, fetched the same way, end up in the same fields.

Right now the DtcReporter constructor calls VtApplication.getInstance() five times. Each time it stores the result in a fresh local, pulls the AppComponent into another local, and sometimes pulls the SessionManager into a third before it finally reads the value it wants. The numbering of these locals jumps around (1, 5, 2, 3), which makes the reader check that nothing is reused or shadowed. Nothing is: every local is used once and then dropped. The else-branch that falls back to the mobile device position when vbusData has no usable position does the same thing in four lines to get one GpsLocationInfo.

The cleanest fix is to collapse each chain into a single expression assigned straight to its field: getDtcHelper, getApplicationState().getForegroundSession, getPreferencesManager, getAssetManager and getApplicationState().getEitherDeviceGps. I considered grabbing the AppComponent once into a local and reusing it. That would be tidier still, but it changes how many times getInstance and getAppComponent are called. It also makes the constructor read a single component snapshot where today each call goes back to the application. Keeping one full chain per field keeps the exact call sequence and evaluation order, so the result is the same by construction. The order of the field assignments stays the same too: dtcHelper, userSession, appPreferences, assetManager, geocoder.

Once the chains are inlined, the SessionManager and AppComponent imports are no longer referenced in this file, so they go. VtApplication is still used and stays. I should check that no other method in the file still names either type before deleting the imports. The compiler will catch it if one does. Nullness is unchanged. A null from getAppComponent or getApplicationState failed inside the old chain, and it fails at the same call in the new one. The fallback branch still dereferences mobileGps right away, as it did before.

No new behaviour needs tests, but a regression check is worthwhile. Constructing a DtcReporter should fill all five fields from the application component. When vehicle bus coordinates are missing, the model should get the mobile GPS longitude and latitude and a gpsLocked value of 0. Existing tests around DTC reporting, if any, should pass unchanged.